The click-handler task classes in app.ads extend a base class called dtn and cast their third state element to dts. These names say nothing about their role, so the code is hard to read. The classes should use descriptive type names with the same behaviour.

SpinEffectTask extends dtn. Its run unpacks this.state as an AgainClickListener, a View and a dts, then passes them to AgainClickListener._handleClick_aroundBody11$advice. Its sibling classes follow the same pattern: SlideEffectTask, ScaleEffectTask, PulseEffectTask and the various ClickInvoker classes. The ClickInvoker doc comments already call the third element a "join point". The names dtn and dts are unclear and tell a reader nothing. I am renaming the base type to BaseTask and the join-point type to JoinPoint across all of these classes together. Renaming only one file would leave the others pointing at types that no longer exist.

Both types live in app.ads, so the explicit imports of app.ads.dtn and app.ads.dts are redundant and can go. The inline comment about state order should say JoinPoint. Behaviour must not change: the same array order, casts and handler call, and run still returns null. I still need to check that the renamed types, the code that builds these state arrays, and the advice method signatures now take JoinPoint. A test should confirm that a three-element state still reaches the handler with the same objects.